The phone-binding screen, like several other input screens, watches the phone field through an unclearly named helper (`aj.c` from `com.c.a.d`). Nobody can tell what it emits or maintain it. The screen should use a standard, readable text-change stream for its EditText while keeping the auth-code button behaviour unchanged.

Today `ActivityBindingPhone` wraps `aj.c(bindingPhoneNumber)` in `Observable.just` and hands it to `observePhoneInput`. Per the comment there, each emission from the phone field re-checks whether the code button may be enabled. Probably `observePhoneInput` subscribes to that inner observable of the field's text. The problem is only the dependency: `aj.c` says nothing about its contract. I am swapping it for RxBinding's `RxTextView.textChanges`, which emits the field's `CharSequence` on every change. I keep the `Observable.just` wrapper so `observePhoneInput` and its signature stay untouched. Rewriting this as a plain TextWatcher would mean reworking every consumer that expects an observable.

One edge case needs a check. `textChanges` emits the current text right away on subscribe, so the button state is set at startup. I still need to confirm that `aj.c` behaved the same way. `textChanges` also has to be subscribed on the main thread, which it is here in the setup path. The same swap is needed in the other screens that use `aj.c`: SMS login, register, forget password, suggestion upload, give-other, recharge card, and the PIN fragment. The RxBinding artifact also has to be on the build path. A test should pin down two things: the code button is disabled for an empty field at start, and it enables once a valid phone number is typed.